The font and theme-colour helpers in the util package are awkward to use in UI code. Callers write getBold() and getMedium() function calls, and they pass the theme into attrColor explicitly. We want these helpers to read naturally as Kotlin: typefaces as plain properties, and colour lookup called on the theme or context itself. Existing layouts should keep their look.

Right now the filter fragment UI sets typefaces through getBold() and getMedium() imported from com.melvovan.util. It resolves colorPrimary with attrColor(ui.owner.theme, R.attr.colorPrimary), passing the theme as a first argument. In Kotlin this reads like Java statics. I'm reshaping the util helpers into idiomatic forms. Bold and medium become properties that are used as `typeface = bold` and `typeface = medium`. attrColor becomes an extension called on a Theme, as in ui.owner.theme.attrColor(...). Other call sites then follow one pattern: AnswerFragmentUI already uses theme.attrColor, QAViewHolder can use context.theme.attrColor, and ReviewDetailsFragment can drop the explicit this. That probably means a Context-receiver variant exists alongside the Theme one.

Every caller has to move at once, since the old names go away. That covers the imports here, the answer UI, the view holder and the review fragment, plus any others the compiler flags. Behaviour must not change. The bold and medium values should resolve to the same fonts the getters returned, and attrColor should resolve the same attribute value. A test or screenshot check should confirm the filter title stays bold and the button text still shows colorPrimary in medium weight.